Accepting a TPA request reads the configured protect-seconds value but does nothing with it. The teleported player can take damage right after arriving. They should be shielded from all damage for the configured number of seconds after the teleport, so a TPA doesn't land them in harm.

In CommandTPAAccept, after moving the requester near the target and sending both chat messages, the code calls ConfigManager.getProtectSeconds() and throws the result away. After that it only schedules the safety check. So the config option has no effect, and the requester is exposed the moment they arrive. I want that value to drive a real damage grace period keyed to the requester's UUID. I'll keep it in a listener that holds an expiry time per player and cancels EntityDamageEvent for protected players. That is simpler than trying to fold it into the delayed safety-check task. Only the requester is protected, because the target didn't move.

The listener must be registered in the plugin's enable method. That still needs a look, along with whether PlayerState.isProtected compares against the current time. Entries are never removed, so the map probably grows, and a repeat protect call overwrites the earlier entry. With zero seconds, protection should expire immediately. A test should check that damage is cancelled inside the window, allowed after it, and never affects non-players.